In the replication group package skeleton, the abstract setter for the remark takes a parameter called "name". That misleads anyone reading or implementing the interface into thinking it sets a name. The parameter should be named for what it really carries, the remark, so the signature documents itself.

In _VbolSGrpPackageImplBase, setRemark(java.lang.String name) is declared abstract. It pairs with getRemark(), which returns the remark string. The parameter name "name" is probably a copy-paste leftover from a name setter. It has no effect on behaviour, but it shows up in generated docs and IDE hints, and it invites confusion with real naming methods on the same object. I'll rename it to "remark". It's abstract with no body, so nothing inside the method refers to the identifier.

Java parameter names are not part of the method signature. Overriding classes and callers keep compiling unchanged, and the thrown VboInsufficientInitException stays as it is. Implementing classes may still use "name" in their overrides. They'd be worth a look for consistency, but that's not required. Nothing observable changes, so a test has nothing new to check beyond the skeleton compiling and existing remark round-trips still passing.